MapCameraController does not compile: its static `logger` field is declared as the SDK's Logger, but it is set to a Kotlin class reference. The same mismatch appears in many other classes. I want the declared type to match the value so the build passes and the class loads normally.

Right now `MapCameraController.logger` is typed as `com.obsatro.sdk.logging.Logger`. Its initializer, though, is `Reflection.getOrCreateKotlinClass(MapCameraController.class)`, and that returns a `KClass`, not a Logger. The declaration and the value disagree, so the build fails. Many other classes repeat the same pattern, including LoggerHolder, RouteLog, the warning states and NavigationTelemetry, so I fix them all the same way.

I could swap the initializer for a real Logger factory call. The initializer is the one thing every class agrees on, though, and it probably serves as a class tag passed to LogBridge. So I keep the value and change the field's type to `KClass`. The Logger import then becomes unused here, so I replace it with `kotlin.reflect.KClass`. Some other files keep their Logger import, probably because something else in them still uses it.

I still need to check whether any code in this file or its callers treats `logger` as a Logger and calls methods on it. That code would need updating too. A test should confirm that the class compiles and loads, and that `logger` equals the KClass for MapCameraController.